Opening the attendee info, event info or registration screen from the event screen can crash or misbehave when the upstream work has run on a background thread. The same happens in the web and schedule-session URI handlers. These navigation actions touch the router and Flow, which need the Android main thread. Navigation should always run on the main thread, wherever the surrounding chain was subscribed.

Right now each navigation step is a Completable.fromAction wrapping router::openAttendeeInfo, router::openEventInfo or router::openRegistration, followed by observeOn(AndroidSchedulers.mainThread()). observeOn only moves the downstream completion signal to the main thread. The action inside fromAction still runs on whatever thread subscribes, and here that is probably the background thread that emitted from the preceding flatMap on the profile and attendee-info lookup. So the router is called off the main thread. The same mistake is in WebUriHandler and in ScheduleSessionUriHandler, where Flow.get(context).set(...) sits inside fromAction.

The fix is to use subscribeOn(AndroidSchedulers.mainThread()) on each of these Completables. That makes the action itself run on the main thread. Completion then comes from the main thread too, so nothing downstream loses out. Wrapping the router calls in a Handler post, or adding observeOn earlier in the chain, would be more scattered than fixing it where each action is built.

The authNavigator.signIn() branch is left alone. Whether it already switches threads itself still needs a look. I'll also check the other handlers for the same observeOn-on-fromAction pattern. A test should subscribe from a background thread and check that the router or Flow call runs on the main thread, for example by replacing the main-thread scheduler in tests and asserting which thread the action executes on.